The widget plugin class and its JavaScript bridge are hard to read and easy to misuse. Many names are cryptic or misleading. `bindWidget` takes `pn, ln`, and the bridge passes parameters called `spacing` and `packageString` that are really a package and a class name. `cancelWidgetEdit` actually removes the widget view. The list-page WebView is called `webViewSettings`, and there are locals like `hei`, `widS`, `alVal` and `packAgeHashMap`. Several comments have typos ("Strat", "WedView", "Pasar h"). I want clear, accurate names and comments so the code can be maintained. Runtime behaviour and everything JavaScript sees must stay exactly as it is.

Right now the class works, but much of it says the wrong thing. `bindWidget(String pn, String ln)` builds a `ComponentName` from its two arguments, so they are a package and a class. The bridge method `add_new_widget` forwards them under the names `spacing` and `packageString`, which describe neither. `cancelWidgetEdit` takes the widget being edited out of `widgetContainer`, and shows `addButton` when that widget is the only child. Nothing is cancelled, so a reader expects the wrong effect. In the list-building method, the WebView that loads `widget_content.html` is called `webViewSettings`. The real settings WebView further down uses the same name, so the two are easy to mix up.

The same thing happens at smaller scale throughout. The screen height is `hei` in five places, and the width is `widS`. The alpha value is `alVal`. The split records are `resultArray`, declared C-style as `String resultArray[]`, and the component is `cw`. The provider map is `packAgeHashMap` and its lists are `routineNames`. The split entry is `awidgetInf`. In `addWidgetView` the local `wid` holds a newly generated view id. The parameter `loadState_widgetId` holds the system widget id, and that value is written under the JSON key "wid". So "wid" means two different ids in one method. I will rename these to `screenHeight`, `screenWidth`, `alpha`, `records`, `component`, `widgetGroups`, `widgetEntries`, `widgetFields`, `viewId` and `appWidgetId`. I will also fix the comments: "Strat", "WedView" and "Pasar h". The comment on `widgetContainer` should say what the field holds.

I am doing only renames and comment fixes, not a restructure. The code does hint at larger cleanups. The screen-height padding scaling appears twice, the scroll-by-a-third handler appears twice, and the bind intent is built in two places. Pulling those into helpers would be nice. But mixing extraction with renaming makes it hard to be sure that nothing changed. I want this step to be obviously free of behaviour change, so duplication stays as it is for now.

Some names must not move because other code depends on them. The JavaScript calls `add_new_widget` and `removeWidget` on the bridge, so those method names stay. Only their parameter names and the Java method they call change. The JSON keys "pn", "cn", "lable" and "wid" are read back when widgets are saved and restored, so the misspelled "lable" stays too. The "!!#!!" and "!#!" separators and the "||" join stay as they are. The `pn` and `cn` parameters of `addWidgetView` and the loop's `cn` match those keys, so I leave them too.

Renaming `cancelWidgetEdit` to `removeEditingWidget` means updating the call in `JsBridge.removeWidget`. The method is public static, so I still need to search the project for any other callers before renaming. The same check applies to `bindWidget`, although only its parameter names change. The new `addWidgetView` parameter name `appWidgetId` matches a local in `bindWidget`. They are in different methods, so there is no shadowing, but I will check that no field of that name is hidden.

Since behaviour should be identical, tests should pin down what a careless rename could break. `bindWidget` must still pass package first and class second to `ComponentName`. The padding factor `k` must still be `screenHeight / designHeight` when the screen is taller and the inverse otherwise. The default widget height must still be `(screenHeight - paddingTop - paddingBottom) / 2` when the height is -1. A record must still split into five fields with empty pieces skipped. The saved JSON must keep the key names and the system id under "wid".